On the profile data screen, changing the sex or birthday updates the in-memory user info and sends it to the server, but the local copy is not persisted. After a restart, or on other screens that read stored user info, the old value comes back. Each edit should be kept locally right away.

When the user picks an option in the sex dialog, the handler maps "男" to "0" and anything else to "1". It puts that code into the request map and also sets it on `userInfo` through `setSex`, then calls `updateUserInfo(map)`. The birthday date picker does the same with `setBirthday`. Neither handler writes `userInfo` back to storage. The in-memory object changes, but whatever loads user info from local storage still sees the stale value.

The fix is to call `userInfo.save2Local()` right after each setter, before `updateUserInfo`. That keeps the local copy consistent with what the screen shows. I could instead save only inside `updateUserInfo`, after a successful response, but that method probably receives only the map. I'd also need to check that it has no other callers that don't touch `userInfo`. Saving at the point of mutation is the smaller change.

One edge case is a failed server update: the local copy then disagrees with the server. The current code already updates memory optimistically, so that behaviour stays the same. A test should change sex and birthday, reload user info from storage, and check that the new values are there.